Two names in the codebase are misleading. The logger factory is called `LoggerFactory2`, which says nothing about what it produces. The `KeyConstants` accessor for the keystore value is named as if it returns a password, when it is probably used as an alias. I want clear, accurate names everywhere they are used, so readers stop misreading the startup and key-generation code.

Every class I touch gets its logger with `LoggerFactory2.getLogger(SomeClass::class.java)`, and in many of them the result is explicitly typed as `LogWriter`. The "2" tells nobody anything, so I'll name the factory after the type it returns, `LogWriterFactory`. The rename has to reach every call site and the explicit imports, such as the one in `WrapContentLinearLayoutManager`. I'll probably use an IDE refactor rather than a search-and-replace, so no reference gets missed. Only the name changes: the `getLogger` signature and its return type stay the same, so logging behaviour should not change.

In `AppStartupHelper.isKeystoreIntact` and in `KeyManager`, the value from `KeyConstants.getKeystorePassword()` is passed to `KeystoreCipher.decrypt` and `encrypt`. It is probably treated as a key alias, so I'll rename the accessor to `getKeystoreAlias()` and the local in `KeyManager` to match. The returned value must not change. If it did, canaries stored by earlier installs would no longer decrypt, and `isKeystoreIntact` would start returning false. A test should check that a canary written by `KeyManager` still round-trips through `isKeystoreIntact`.